In the signature-loading path of AnySignClient, the local named keyHash holds the raw bytes of the password, not a hash. That misleads anyone reading or auditing the decryption code. The name should say what the value really is, and behavior should not change.

The method turns the password into bytes with password.getBytes() and stores the result in keyHash. Then, for each entry in contentList, it passes that array to EncryptEngine.bjcaDecrypt together with the content bytes. Nothing is hashed. The name suggests a digest step, probably because HashCalculator.calculate is used a few lines below for the entry code. A reader could easily think the key is derived that way. I will rename the local to keyBytes, which describes it accurately.

I am not adding real hashing. That would change the key passed to bjcaDecrypt and would likely break decryption of existing data. The variable is local, so only its declaration and its one use in the decrypt call need to change, and no other files are affected. The bytes passed and the decrypt call stay exactly the same. A test that decrypts a known signature container with a known password and checks the parsed SignatureContainer would confirm nothing changed.